The adapter setters for marking the more-tab adapter and for picking the news image column are named with single letters, N and M. Call sites in AdapterFactory cannot be read without opening the adapter classes. Give these setters descriptive names that say what they configure, and keep behaviour unchanged, so the factory code reads on its own.

CustomSimpleCursorAdapter has a public method N(boolean) that only stores isMoreAdapter, documented as marking the more-tab entries. EventNewsCustomSimpleCursorAdapter has M(String) that stores imageColumn, where null means no row images. AdapterFactory calls M with EntityColumns.EVENT_NEWS.IMAGE_URL when CurrentEventConfigurationProvider.isNewsListIconsEnabled() is true and with null otherwise. It calls N(isMoreAdapter) next to well-named calls like setStarInListEnabled and setQueryProvider. The opaque names are the whole problem; the logic is fine.

I'll rename them to setIsMoreAdapter and setImageColumn, which matches the existing setter style such as setIsLocationListItem. I won't add new wrapper methods and leave the old names alive, because two names for one setter just keeps the confusion. Both the declarations and every caller have to change together. Any other callers of N or M elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so a test would only need to confirm the null image column still shows no images and the more flag is still passed through.